The saved paper's page has its own Share and Copy citation buttons, separate from the article action buttons the rest of the app already uses. Its labels do not match them (it says "Copy citation" where the app says "Copy Citation"). It also keeps a second copy of the share and citation logic that can drift from the first. The page should show the same article action row as the rest of the app. Pressing Copy Citation there should copy the citation and show "Citation copied", so the page behaves and reads like the rest of the app.

Today the saved article's page has ReaderContentLambda build its kind-11 action row from mo3, a class that lives beside GuideActions. mo3 draws two buttons with ButtonKt.n and Localizer labels. Share sends the title and link through a chooser intent. Copy citation joins title, journal, date, a "doi:" prefix and the PMID with ". ", puts the result on the clipboard, and launches host.showMessage. ComposeLambda already has a kind-11 branch that takes the same four things: the context, the article as ArticleEntity, the CoroutineScope and the ThemeColors. That is the app's shared article action row, so mo3 is a parallel version with its own wording.

I'll have ReaderContentLambda construct ComposeLambda(context, article, scope, hostState, 11) and delete mo3 outright. I won't patch mo3's label to "Copy Citation", because that would keep two implementations of share and citation that can still diverge. With mo3 gone, this file no longer needs the ClipData, ClipboardManager, Context, Intent or CoroutineScope imports. Its header comment should stop listing mo3 among the callers it was written from. The GuideActions members, deleteNote included, stay as they are.

Related cleanup elsewhere: StaticLambdas' doiLabel and copyCitationLabel go away, and ComposeLambda's DOI button takes its label from ConfirmDialogAction(22). The Copy Citation label is probably ConfirmDialogAction 23, which still needs a look. StaticLambdas' doc comment should point at those instead.

The test goes at the end of SavedPaperPageTest, after the PDF is attached and deleted. The page's last message lasts 4 seconds, so the test first idles the main looper for that long so the earlier message cannot hide the new one. Then it clicks "Copy Citation" and waits for "Citation copied". That pins the label text and the confirmation message on this page.